The cache service is hard to read and easy to break because it repeats literals. The warm-up loop reads a raw tair area number, the statistics counters are looked up by hand-typed string keys, the relation-status switches test a bare `1`, and the subscriber name and data-id prefix are written out again even though locals already hold them. There is also some leftover clutter: a redundant boolean ternary, stray parentheses and a needless temporary. I want this tidied so that every value has one named source. Runtime behaviour must stay exactly the same.

The service currently spreads its meaning across literals. During tair initialisation it calls `tairManager.get(76, initTimes)` a hundred times, with keys from 100 down to 1, and throws the results away. Only the comment says that 76 is USER_EXTRA_DO_AREA. The read path updates statistics through `params.get("tairSucc")`, `"tairTimeout"`, `"tairMiss"`, `"tairCnt"`, `"tairDataSuccessCnt"`, `"tairDataCnt"` and `"tairTime"`. A typo in any of those keys would make `get` return null and throw on the increment. The three relation methods switch on `case 1` to pick `TairAreaConstants.USERELATION`, and every other status leaves the namespace at 0.

The fix is to route each of these through the name that already describes it. For the warm-up I use `TairAreaConstants.USER_EXTRA_DO_AREA`. Before I rely on it, I need to confirm that it really equals 76, because otherwise the warm-up would quietly start hitting a different area. For the counters I use the `UicStasticsParams` constants. These are probably the same keys the map is populated with, so I should check that each constant resolves to exactly the string it replaces, including the split between the data and non-data counters. For the relation switches I use `UserRelationStatus.SUBUSER`, which needs importing. Because it sits in a `case` label, it must be a compile-time constant, and it must equal 1.

I could also have added private string constants inside this class. That would only create a second copy of keys that are probably defined where the map is built, which is exactly the drift I am trying to remove. The same goes for the subscriber setup. `subscriberName` and `subDataIdPrefix` are already declared a few lines above, but the `StringBuilder` append and the `SubscriberRegistration` constructor repeat `"UICTairController"` and `"UICTairController:"` by hand. Using the locals keeps the resulting name and data id identical. It also means a future rename cannot update only one of them.

The small cleanups are behaviour-neutral. `delete(area, key) == 1 ? true : false` becomes just the comparison, so `removeObject` is still true only when the delete returned 1. The deserialised relation list is returned directly instead of being stored in a temporary first. The parentheses around `snick` in `putSnickNumId` and `putSnick32Uid` go away. The key is still stored without normalisation, as the comment notes, and the get and remove methods keep normalising theirs. I am updating the comments too, so they name the area and the status rather than the numbers.

Some things deliberately stay as they are. The master-address parsing still throws when the first entry has no ':' or the list is empty, and the unknown-status fallback to namespace 0 is unchanged. Alongside this, I want the same sort of tidy-up in nearby code. The cache interface can drop its `java.lang.` qualifiers on `Long` and `String`, which leaves the signatures unchanged. `UserConvertUtil` can assign the parsed id straight into the array.

A test should pin down that nothing observable moved. The warm-up should issue its hundred reads against area 76. A successful non-USER_DATA read should bump the same counter it did before, and a USER_DATA read should bump the data counters. The time counter should still accumulate. `putUserRelation` with status 1 should still write to USERELATION, and any other status should still use namespace 0. The subscriber should still register as "UICTairController" with the "UICTairController:" prefix on its data id. Finally, `removeObject` should return true exactly when the delete result is 1.